The shared list and random-number helpers that the demo and filler classes call live in a class named just `e`, with methods `p`, `d` and `z`. Every call site, such as `e.p(...)`, `e.d(19)` and `e.z(list, ...)`, is unreadable without opening the helper, and the long explanatory comments around them hint at what each call does. I want the class and its three methods to have names that say what they do: build a list, draw a random int, append items. Every caller should be updated to match, with no change in runtime behaviour.

Right now the demo classes import `androidx.fragment.app.e` and use three of its methods. From how they are used, `e.p` takes several strings and returns an `ArrayList` that later gets mutated and shuffled. `e.d` takes an int bound and returns an int that feeds the "Useless calculation" formula. `e.z` takes a list plus several strings and appends them before the shuffle. The names tell a reader none of this, which is why comments like "These four items are added before the three below" have to carry the meaning. The calls themselves should be self-explanatory.

The cause is only naming. The helpers work, so the fix is a rename of the class to `SharedHelpers` and of the methods to `newArrayList`, `randomInt` and `addAll`, keeping their signatures and bodies exactly as they are. I am leaving the class in the `androidx.fragment.app` package even though that is an odd home for it. Moving it would touch every import, the same as the rename, but it would also raise questions about package-private access that I would rather not mix into a pure rename.

The code suggests two other routes. One is to inline the standard library at each call site, using `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(...)`. I am not doing that because I would have to confirm each helper's exact semantics first. That includes whether `d` treats its bound as exclusive, whether it can return zero, and whether `p` returns a mutable list. Any mismatch would quietly change behaviour in dozens of places. The other route is a well-named facade that delegates to `e`. That keeps two names for one thing and leaves the cryptic class in place. A straight rename keeps one definition and one behaviour.

The callers are spread across several classes: more than one `FillerActivity`, more than one `DemoActivity`, `RandomListDemo`, `RandomListDemo5` and probably others. Each needs its import switched and every `e.p`, `e.d` and `e.z` call rewritten. The compiler will flag any that I miss, so a full build is the real completeness check. I still need to look for anything that refers to the class by name outside Java code, such as shrinker keep rules or reflection. I also need to check whether `e` has other methods or other callers beyond these three, since those would have to move with it.

Some call sites declare `ArrayList<String>`, as in `DemoActivity.failWithException`, while others use a raw `ArrayList`. So `newArrayList` has to keep whatever generic signature `p` has now, or the typed sites may start warning or fail to compile. Argument order also matters. `addAll` takes the list first and then the items, exactly as `z` did, so the rewritten calls only swap the name and leave the arguments alone.

For tests, I want a build that compiles every former caller. I also want a few small checks on the renamed helpers. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its items at the end, in order. `randomInt` should stay within the same range for a given bound as the old `d` did. Those checks pin down that the rename changed names and nothing else.